Several Robolectric tests that drive the image picker each repeat the same three-line setup by hand: registering the fake media provider, granting the read-images permission, and mapping the jpg extension. One of those tests keeps it as a private helper of its own. Any test class that needs picked photos should get this setup from the shared test base, so it lives in one place and cannot drift between copies.

The avatar, leasing, after-sales and service-provider tests all prepare the picker in the same way. Each calls Robolectric.setupContentProvider with MediaTest.Images under MediaStore.AUTHORITY, grants READ_MEDIA_IMAGES on the shadowed app, and adds the jpg-to-image/jpeg mapping to MimeTypeMap. ServiceProviderTest wraps these calls in a private photosAllowed(). The others inline them. Every AppTest subclass already has the pick-first-image helper, which only works after this setup has run, so the setup belongs beside it in AppTest. The shop tests extend ShopTestBase and still call the new helper, so ShopTestBase probably extends AppTest. That is worth confirming.

I am moving ServiceProviderTest's helper into AppTest as a public function under the same name, so its existing call sites keep working. AppTest needs the Manifest, MediaStore, MimeTypeMap and MediaTest imports. It probably already imports Robolectric and shadowOf, since idle() and the other helpers use them. The callers can then drop the Manifest, MediaStore, MimeTypeMap and Robolectric imports. shadowOf is still used elsewhere in those files and stays. Setting MediaTest.Images.files remains in each test, because the photo content differs per test. The behaviour is unchanged, so the existing picker tests are the check: each should still pick, upload and show its photo.